The clipboard list item component mixes fully qualified class names into its helper code. It writes out org.json.JSONObject, java.io.File and android.graphics.BitmapFactory in full, even though the file already imports java.io.File at the top. This makes the thumbnail and image-info helpers noisier to read than the rest of the file and inconsistent with it. I'd like these references cleaned up so the helpers use the short names like everything else, with no change in behaviour. A matching cleanup of an inline fully qualified call in the favorites view model would keep style consistent.

Right now extractThumbnailUrl and extractImageInfo each build their JSON with org.json.JSONObject written out in full. Both also construct files via java.io.File, even though File is already imported. extractImageInfo additionally spells android.graphics.BitmapFactory twice, once for Options and once for decodeFile. The logic is fine: the thumbnail helper prefers localOriginalPath only when that file exists, then falls back to thumbnailURL, then dataURL. The info helper decodes only bounds and skips non-positive dimensions. What is wrong is the readability, and the inconsistency with the imported names elsewhere.

The fix is to import BitmapFactory and JSONObject, and to use the short names for those and for File. I'm choosing imports over leaving a mix or adding typealiases because File already shows the file's convention. No other class named JSONObject, File or BitmapFactory is imported here as far as I can tell, so there is no clash. I should still confirm that nothing else in the file defines a conflicting symbol. The existing try/catch around the JSON parsing stays as it is, so malformed JSON still falls through as before.

The favorites view model has the same pattern with kotlinx.coroutines.delay used inline in its minimum-delay refresh wait. I'll import delay there and call it by its short name; the elapsed-versus-minDelayMs check is untouched. No behaviour changes, so the test burden is just that both files compile. Any existing tests for thumbnail selection should still cover the three cases: an existing local path, a missing local path falling back to thumbnailURL or dataURL, and malformed JSON yielding null. Image info should still report the file size when the bounds decode fails.